The test methods in the registration suite carry prefixes like j9, j10, j11, j12 and j17 in front of otherwise descriptive names. The companion membership and payment suite does the same, with several tests sharing j14. The prefixes say nothing about what a test checks, and they clutter reports and failure output. I want every test in these suites named only for the behaviour it covers, so a failing name reads as a plain sentence and anyone can find or add tests without working out a numbering scheme.

Each test in this class starts with a j-number before a readable description: j9StepOneSendsNumberWithTermsAndCountryCode, j10StepTwoVerifiesCodeResendsAndReadsConsentSms, j11ChangeNumberRegistersTheNewNumber, j12StepThreeChecksEachFieldAndPassesProfile and j17AgeAndRelationPickersReturnTheTappedRow. What the numbers once stood for is unclear. They can't be unique identifiers, since the membership suite reuses j14 for six different tests. They can't be a reliable ordering either, because j10 sorts before j9 by name. The descriptive part already carries all the meaning, so the plan is to drop the prefix and lower-case the first word, leaving the test bodies untouched.

I'm not going to renumber or zero-pad the prefixes. That would keep a scheme nobody relies on, and every new test would need a number. Plain behaviour names are what test reports show and what people search for.

There are a few edge cases. The new names must stay unique within each class. In the membership suite the shared j14 prefix goes away, and the remaining descriptions already differ from each other. I still need to check whether either class, or the shared AppTestBase, declares a method ordering based on names. If it does, dropping the prefixes changes the run order, and any test that quietly depends on state left by an earlier one would surface. I also need to search for the old names in run configurations, CI filters or documentation. The other file gets the same treatment so the convention matches across both suites. No new test is needed: the check is that both classes compile and every renamed test still runs and passes under its new name, with the same count as before.